The provider profile screen's view model no longer builds against the current shared SDK models. The flexible list row model, the profile event's error field, the recommendation header model, the vote's creation date and the HTTP error's response have all changed shape underneath it, so it still uses old constructor parameters, field names and a non-null assumption. It needs to build again and behave exactly as before: language, specialty and license rows keep their text, failures still post API_FAIL with the server's message, a 404 still posts PAGE_NOT_FOUND, and votes stay ordered by creation time.

The view model feeds the profile sections through several shared model types. Languages, specialties and licenses are built as an ArrayList<Any> of FlexModelData. Languages are built with a title. Specialties are built with an iconType from the certified flag and a title. Licenses are built with a title holding the state's display name and a subTitle holding the raw license.state. Every failure handler posts ProviderProfileEvent with errorMsg. Recommendation votes are put into an ordered map by createdAt_2's timeInMillis. The recommendation header is built positionally as RecommendationsModel(null, ObservableBoolean(false)). The zipped profile load checks throwable.response().code() == 404.

All of these break for the same reason: the shared models have changed shape. FlexModelData's parameters are now label, shortForm and icon, and its list wants FlexModelData elements rather than Any. The event's error field is errorMessage. Vote's creation date is read through getCreatedAt(). HttpException.response() is now typed as nullable. The same renames run through other callers in the project, such as the patient chart files view model and the recommendation and agree row delegates, so I fix each call site rather than adding compatibility aliases to the models. Aliases would keep two names alive for the same field. They would also hide the next caller that uses the old one.

For the row data I change ArrayList<Any> to ArrayList<FlexModelData> in all three builders. The list only ever holds FlexModelData, and the typed list matches what the model's dataList now expects. I still need to check that licenseModel.dataList and the language and specialty models accept the typed list without a cast. The mapping itself stays the same. Language names go to label. Specialty names, falling back to "", go to label, with certified as icon. The license label falls back to the raw state when no State matches, and shortForm always holds license.state or "". For the recommendation header I switch to a named isLoading argument instead of passing null positionally. This relies on the model's first parameter now having a default, which I should confirm in its constructor.

The 404 check needs the most care. With response() nullable, I use a safe call, so a missing response makes the comparison false. That exception then goes to the API_FAIL branch with ErrorUtil's message. That seems right, since there is no status code to tell us the page is missing. A real 404 still posts PAGE_NOT_FOUND as before. For votes, a null getCreatedAt() still skips the entry through the let, so undated votes stay out of the order map just as they did with createdAt_2.

I also have to make sure every errorMsg use is converted: the education, award, affiliation, publication, about-profile, zipped-load and rating handlers, and two more handlers besides. A partial rename would simply not compile, so the build catches misses within this file. The event class and its consumers in the fragment probably need the same field read under the new name. That still needs a look.

A test should check that FlexModelData rows for each section carry the expected label, shortForm and icon. That includes the license fallback when the state name is unknown and an empty shortForm when the state is null. It should check that an HttpException with code 404 posts PAGE_NOT_FOUND, that other failures post API_FAIL with errorMessage set to ErrorUtil's message, and that votes come out ordered by getCreatedAt() while undated ones are dropped.